In the Done click handler, the chip text layout params are built with the bare literal -2, and a comment is needed to explain that it means WRAP_CONTENT. The size should be written so its meaning is plain from the code itself, with no behaviour change.

When Done is clicked, HomeDoneClickListener switches the ViewPager to item 1 and hides the keyboard. It then builds layout params for the chip text with new LinearLayout.LayoutParams(-2, -2), plus a comment saying -2 means WRAP_CONTENT. The code is correct, but the reader has to trust the comment, and the number and comment could drift apart. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant holds the same value, so layout is unchanged. I'll trim the comment to the one fact that still needs saying: the clear icon is a fixed 30 by 30 pixels.

I'm keeping the 30 and the margins (5, 3, 5, 3) as literals. They are real pixel sizes with no framework constant, and turning them into dimension resources would be a separate change. No other code needs to change. There is nothing new for a test to check beyond the existing chip layout staying the same, since the value passed is identical.